The in-app purchase "more" click in the product adapter builds its analytics product and click action with classes and methods whose names are unreadable (a_2, b_2, .a(), .b(), .e()). That makes it hard to tell which field holds the SKU, name, price, brand or category. The code should use the named Google Analytics ecommerce API. What gets tracked must not change.

Today MoreClickListener, when details are expanded, logs an Expand event labelled with the feature's SKU. It then builds an a_2 product by chaining a(sku), b(title), a(netPrice), c("GoPro Cam Suite") and d("In-App Purchase"), and a b_2("click") action with e("In-App Purchase"). It hands both to EventTracker.sendTransactionItem. From context I read these as Product setId, setName, setPrice, setBrand and setCategory, and ProductAction setProductActionList. The overloaded a() is the easiest call to get wrong, because one a() takes the SKU and the other takes the price.

I map each call one to one onto Product and ProductAction, keeping the same values and the same order. The signatures of AnalyticsTracker.sendTransactionItem and sendTransaction move to those types too, so InAppPurchaseActivity and the tracker itself must change together. EventTracker probably forwards these types as well and needs a look. A test should check that a click hit carries the SKU as id, the title as name, the net price, the brand "GoPro Cam Suite", the category "In-App Purchase", and a "click" action whose list is "In-App Purchase".